In EmpGroupManager, every public group operation (createGroup, joinGroup, inviteJoinGroup, quitGroup, deleteGroupMember, deleteGroup, queryGroupMembers, searchPublicGroups, GroupMessageOption, and both queryOwnGroups overloads) names its Handler parameter `mhandle`. The "m" prefix is the usual convention for member fields, so the parameter looks like a field. It also sits right beside the real field `msgHandle`, which makes the assignments confusing to read and easy to get wrong. The parameter should get a plain, conventional name in all of these methods. Behaviour and the public signatures callers depend on must not change.

Each public entry point in EmpGroupManager follows the same pattern. It stores the caller's Handler into the instance field `msgHandle` and calls `helper.savaoffline` with an operation code such as "900030.2900157". Then it delegates to a matching private-looking `set...` method like `setcreateGroup` or `setjoinGroup`. The Handler arrives through a parameter called `mhandle` in all eleven methods, including both `queryOwnGroups` overloads. The `m` prefix normally marks a member field. Here it marks a parameter that is copied straight into a field whose name, `msgHandle`, differs from it by only a few letters. Reading `this.msgHandle=mhandle` takes a second look to confirm which side is the field.

I want to rename the parameter to `handler` everywhere. It is the natural name for a `Handler` argument and clearly cannot be mistaken for a field. I could rename the field instead, or drop `this.` and rely on shadowing. Renaming the field would touch every place that reads `msgHandle`, probably in the `set...` methods and callbacks, so it carries more risk than this cleanup deserves. Shadowing would bring back exactly the ambiguity I am trying to remove. So only the parameter changes, and `this.msgHandle=handler` stays explicit. I also leave the odd method names (`GroupMessageOption` with a capital G, `savaoffline`) and the inconsistent indentation alone. Changing them would alter the public surface or mix unrelated whitespace edits into a naming fix.

Parameter names are not part of a Java method's binary or source signature. Callers that pass positional arguments keep compiling and behaving the same. Nothing outside this file needs to change. The only thing to check is that each method body uses the new name consistently. A leftover `mhandle` would simply fail to compile, so the compiler enforces the rename. I also need to make sure no method already has a local or another parameter called `handler` that would collide. In the method bodies I am touching, the only other names are the group arguments and `helper`, so there is no clash.

Behaviour does not change. Each method still assigns the same field, logs the same operation code, and calls the same delegate in the same order. The offline codes, including the fact that both `queryOwnGroups` overloads log "900030.2900166", stay exactly as they are. The methods keep their existing synchronization characteristics; only the static factory is synchronized.

Since this is a rename, the most useful test confirms the wiring is unchanged. I would call each public method with a mock or test Handler and check that responses reach that Handler through `msgHandle`. For the two `queryOwnGroups` overloads, I would check that each still routes to the matching `setqueryOwnGroups` variant. A clean compile of the project and its callers, with no edits needed on the calling side, is the main evidence that the public API has not moved.